Deleting a staff daily report entry can crash the app. After the server confirms the delete, the list removal sometimes uses a stale or invalid position and throws. The confirmed item should be removed from the list reliably, and the list should stay consistent.

In the success branch of the delete callback, the adapter calls holder.getAdapterPosition() three times: once for feedItemList.remove and once for each notify call. The callback runs asynchronously. By then the holder may have been rebound to another row, or detached, so the position can be wrong or NO_POSITION (-1), and remove(-1) throws. Even when the first lookup is valid, the removal itself can change what the later calls return.

I'll take the position from the data instead, using feedItemList.indexOf(feedItem) on the item this delete was started for, and read it once into a local. If it's -1 the item is already gone, so I skip the removal and both notifies. Reusing the single value keeps remove, notifyItemRemoved and notifyItemRangeChanged in agreement.

One caveat: indexOf relies on equals. If the model overrides equals, probably worth a check, the call could match a different but equal entry.

A test should cover deleting after the holder has been recycled and deleting an item that is already gone. Neither case should crash or remove the wrong row.